The FileUtil tests and several dialogs and helpers in the KTV app are hard to read. They use bare magic numbers for message codes and key codes, such as 805, 599/604–607, 205 and 19–22. They also carry vague variable names like a/b, mOldView, nativeIP and playSwitch. Replace these with meaningful names so a reader can tell what each value means and the code is safer to change. Behaviour must not change.

In the FileUtil test, copy progress is checked by asserting that the last message's what is 805. The temp-dir test calls its two directories a and b. Neither name tells a reader anything. The dialogs have the same problem. DialogSetting sends message 599 with arg1 604 through 607 and message 205, and its comments have to explain what those numbers mean. DialogKtvSingerSong compares raw key codes 19 through 22. I'll point the test at FileUtil.MSG_COPY_PROGRESS and the dialogs at MainActivity's CHANGE_BACKGROUND, CHANGE_BACKGROUND1–4 and SHOW_APKUPGRADE_DIALOG plus the KeyEvent.KEYCODE_DPAD_* constants. I'm not copying the numbers into the test, so the test follows the code if a value ever moves. I still need to check that each named constant holds exactly the old number. Otherwise the stored wallpaper keys and the handler dispatch would break.

The renames are local and mechanical: firstTempDir/secondTempDir, mFocusedView, wiredIP, followTrack and picturePath. In LocalHttpStreamingServer the two-argument logi actually logs at error level, so I'll call it loge instead. The test should keep asserting the same copy-progress message, length and arg values as before, so it stays behaviour-neutral.